Media can go missing when the watch over the WhatsApp media folder is interrupted. If the watch stops, for example when the service restarts, while a file is still in its quiet wait before being reported, that file is never copied. A file written into a freshly created folder before the folder is being watched is also lost. Every saved media file should reach its backup folder.

Today RecursiveFileObserver keeps a file that was only reported as created or changed waiting on the main handler, keyed by its interned path, until a quiet second passes. stopWatching calls handler.removeCallbacksAndMessages(null), which silently drops any waiting report, so a restart at the wrong moment loses the file. watchTree also only recurses into subfolders when a new folder appears, so files already inside it are ignored. The week-folder voice-note test hides this by sleeping and idling the looper after mkdirs, so the watch exists before the file is written. I will keep the waiting files in a set, send each one when the watch stops, and, for folders found after watching began, report the files they already contain after the same quiet second. The initial start still skips existing files, so old media is not copied again.

The voice-note test should write right after mkdirs, with no wait. A second test should write an image, let the looper run for part of the quiet period, write a video, and run it a little longer. Then it takes the NewFileDetection intent that was started again and runs startCommand with it. Both the image and the video, named in the vid_ pattern, should arrive.